The upload callback classes are hard to read. They declare their function type with a fully qualified `kotlin.Unit`, and their `invoke` parameters are named `it`, which says nothing about what is passed in. I want them written as idiomatic, self-describing Kotlin so that later maintenance of the upload flow is easier. Behaviour must not change.

UploadResultHandler implements `(UploadFileResult) -> kotlin.Unit`. Its `invoke` takes a parameter called `it`. It treats an `httpCode` of "200" or "204" as success and passes `clientUrl.element` to `onSuccess`. Any other code sends `body?.ErrMsg` to `onError`. Naming an explicit override parameter `it` copies lambda shorthand and hides the meaning. The qualified `kotlin.Unit` is just noise, since `Unit` resolves the same way. I'll write the supertype as plain `Unit` and rename the parameter to `result`. The status checks, the nullable `onError` call and the `Ref.ObjectRef` handoff stay exactly as they are.

The sibling handlers have the same pattern and get the same treatment. UploadErrorHandler and SubscribeCallback switch to plain `Unit`. ClientUrlAssigner and UploadStarter have `it` renamed to `sign`. In UCloudUploader I'll rename the local `url` ref to `clientUrl`, so it no longer sits near an unrelated `URL` variable. This is a pure rename with no logic change. Any test would only need to confirm that 200 and 204 still route to `onSuccess` with the assigned client URL, and that other codes route to `onError`.